In the chat list, image messages sometimes show the wrong thumbnail. When rows are recycled during scrolling, a late thumbnail download can land on a row that now holds a different message, and a failed download leaves the previous message's image showing. Each image row should show only its own thumbnail, or nothing.

Right now, the image branch of the adapter's binding calls downloadThumbnailImage with a callback. When that callback reports a zero status and a non-null file, it looks up the ImageView from the captured viewHolder and loads the file into it. The view is never cleared when it is bound. The holder is probably reused for another message before the download finishes. So a slow callback writes into a row that belongs to someone else, and on failure the row keeps showing the old picture.

I'll fetch the ImageView once at bind time, clear it with setImageDrawable(null), and tag it with the bound message under R.id.content. The callback then applies the image only if the status and file checks pass and the tag is still the same message by identity. A check on the position probably would not hold up once the list is re-sorted, so I'll compare the message itself. The shared option object is still reset inside the callback, as it is now. A test should bind a holder to message A, rebind it to B, and fire A's callback late. The view must stay empty or show B. It should also check that a failed download leaves the view empty.